Several helper methods in this shared utility class put a value into a local variable only to return it on the next line. The homecoming places list is built with thirteen numbered pairs of throwaway variables, one pair per place. This clutter hides what the methods do and trips static-analysis warnings about redundant locals. Please tidy these spots so each method states its result directly. The resource lookup, the string building, the place list and the DB/element conversions must keep exactly the same behaviour, values and order.

Right now `getImage` looks up a drawable identifier through `getSharedInstance().getContext().getResources().getIdentifier(...)`, stores it in `imgResource`, and returns that variable. The method that reads a stream into `objectStringBuilder` copies `toString()` into `tempString` before returning it. `convertCategoryDBtoElement` builds a `CategoryElement` into `catEle` and `convertPEVtoPlaceDB` builds a `PlaceDB` into `pdb`, and each returns its local on the following line. None of these locals is read anywhere else or changed in between, so they add lines without adding meaning.

`getNustHomecomingPlaces` is the noisiest case. For each of thirteen places it declares a `PEVolatile` named `pev`, `pev1` and on up to `pev12`, wraps it in a `PlaceElement` named `pele` through `pele12`, and then adds that element to `array_places`. The numbered names carry no information, and it is easy to slip and add the wrong one when someone edits the list. A single statement per place, nesting the constructors inside `array_places.add(...)`, reads as a plain table of coordinates and titles. I considered moving the data into a static array or a resource file and looping over it. That is a larger change in structure, though, and this task is only about cleanup. Keeping one add per line keeps the diff easy to review against the old values.

The main edge case is order and exact values. Any caller that shows these places probably depends on the list order, so I keep the same sequence, from "Entry Point" through "Faculty Cafeteria". I copy every latitude, longitude and title as it stands. Several places share coordinates on purpose: "Annual Alumni Conference" and "Hi-Tea", "Reception" and "Main Ceremony", and "Carnival", "Concert" and "Networking Village". I must not merge or drop any of these. The first argument to every `PEVolatile` stays `null`.

In `convertPEVtoPlaceDB` the expression `dbManager.getPlaceMaxID(database) + 1` still runs exactly once per call. Inlining therefore does not change how many times the database is queried, and the ID gets the same value. The `-1` and `false` arguments stay as they are. In the stream-reading method, the `try`/`catch` for `IOException` still runs before the return, so a failed read still returns whatever the builder holds.

The same pattern turns up in other places, and they are worth cleaning up at the same time. `MainActivity` reads a preference through a `text` local and could return `app_preferences.getString(variableName, "false")` directly, keeping the `"false"` default. In `DataBaseManager`, the `CREATE TABLE` query writes the PlaceDB table name as the literal `"PlaceDB"` rather than using `TABLE_PLACEDB`. Switching to the constant keeps the schema and the queries from drifting apart, as long as the constant holds the same name, which I still need to check.

This is behaviour-preserving refactoring, so a test should pin down the outputs. `getNustHomecomingPlaces` should return thirteen elements, and each should have the expected title, latitude and longitude in the original order. `convertCategoryDBtoElement` should carry over the category id, favourite flag, name and icon, with the third flag set to false. `convertPEVtoPlaceDB` should give an ID one above the current max and should copy the category, coordinates and title. An existing PlaceDB table should still be found by its queries after the schema-string change.